The referral code card's default preview sample no longer fits the header model. It is typed on SelectionState and passes a `divider` argument, while HeaderProperties now takes an `onClick` event. Bring the sample in line so it compiles and matches the referral screen's card.

ReferralCardDefaults builds one labeled sample, "Default". It is a HeaderProperties parameterized on SelectionState, with a localized header, the placeholder value "HTF5E5H" and `divider = null`. The referral view model now builds the same card with an `onClick` argument: null for the loading placeholder and a CopyCode event once the code is loaded. So HeaderProperties has probably moved to a nullable event-typed `onClick`, and the type parameter is now an event type, not a selection state.

The sample should follow that. I will type the list on ViewModelEvent and pass `onClick = null`, which mirrors the placeholder the view model uses while loading. I am using the broader ViewModelEvent rather than ReferralEvent, which probably keeps the defaults file free of the referral screen's own types, though I still need to confirm ReferralEvent fits that bound. The import changes along with this. The header still comes from context once, on first access, and falls back to "" when context is null. The remaining HeaderProperties call sites and previews still need a look. A preview or compile check should confirm the sample builds and shows "HTF5E5H" with no click action.